The page-class constructors name the same nine parameters differently from class to class: op/hl, templateIndex/target, sessionIndex/page, iPNo/iSPNo and others. This hides what the two int arguments mean and makes the call chains hard to follow. All constructors should use one consistent, descriptive naming.

Right now P0050V34's constructor takes op, hl, request, nm, templateIndex, target, pt, sit and relationManager, and hands them unchanged to the P0050V31ms constructor. Sibling page classes use other names for the same positions. P1110V30 has har, sessionIndex and page. P3070V32 has iPNo, iSPNo and voWinPrm. P8090V32 has iIs50ableVersion and iIs52ableVersion. Because the two ints are called templateIndex/target here, a reader would guess a meaning that probably doesn't match how the base classes use them. Across the hierarchy they are the page number and the previous page number.

I'll settle on one vocabulary and apply it to every page constructor: operation, httpdThread, httpRequest, nwgManager, pageNumber, previousPageNumber, pit, sit, prm. I'm renaming rather than adding Javadoc because the names are what show up at every super call. The rename is only at the parameter level. Argument order and types stay the same, so callers and behaviour don't change, and the body after super, starting with mModuleVersion = sMODULE_VERSION, is untouched. I still need to check that nothing later in this constructor's body refers to the old parameter names. The only test needed is that everything still compiles and pages build as before.